The UI test for a speed-assessment shot without ball speed only checks that the "Required" error appears and the shot stays at "Driver - Shot 1". It doesn't check what happens when the user quits partway. Ending an unfinished assessment, once confirmed, should return to the speed overview and save nothing. That needs a test.

Right now speedShotWithoutBallSpeedStaysWithRequired opens the speed assessment and taps Start. It enters a club speed, taps Next, and asserts that "Required" and "Driver - Shot 1" are showing. Then it stops. Nothing checks the abandon path. A half-entered assessment could end up persisted, or the back flow could land somewhere unexpected, and this test would still pass.

I'll extend this same test rather than add a new one, because it already leaves the screen mid-assessment with invalid input, which is the interesting state to quit from. It will press the Back content description, confirm the dialog with "OK", and expect the "Lifetime Speed Gains" screen. It will then read findSpeedAssessmentCountFlow().first() from the assessment DAO under runBlocking and assert the count is 0. The name changes to say it ends unsaved. This probably needs imports for hasContentDescription, runBlocking and first, plus access to db in this class, and those are worth checking.